In AdComponent, the settings signal source is built as a generic SignalSource even though it serves a specific role: it wraps the settings store, the context listener and the settings holder. The construction should use a type that says it is the settings source, so readers and the wiring code can tell it apart from other signal sources.

Right now AdComponent builds settingsSignalSource as a plain SignalSource from settingsStore, context, executor, contextListener, this.settingsHolder and threadPool. That name covers any signal source, so nothing at this call site marks this one as the settings-backed one, even though contextListener is shared with topicsCallback for the topics entry of the settings map. I am giving it a dedicated settings-specific type and keeping the same constructor arguments in the same order. That way I change only the declared and constructed type, not how the object is wired.

The surrounding code is fragile. The set builder right after this is sized for exactly 42 a(...) entries and 2 c(...) entries, so I leave every builder call alone and keep those counts unchanged. I still need to check each place that takes settingsSignalSource, and any consumer typed against SignalSource, so everything still compiles and resolves. A test should confirm that the component builds and that the settings signal source still reports the same settings and topics values as before.